When a link points to several chapters, the secondary view lists the rows of all those chapters together. Each chapter numbers its own rows from zero, so rows from different chapters can end up with the same id. The row views and the list anchors use these ids as plain ints to tell rows apart, so a clash can show the wrong row or restore the wrong position. Rows from all chapters of one link should keep distinct ids even as ints, and a regression test should guard this.

PositionCtrlGroup joins several PositionCtrl containers through its containerList and exposes one getItemId over the combined positions. Every chapter's rows start again at zero, so a group of two two-row chapters has the local ids 0, 1, 0, 1. Whatever the group does to mix in the chapter needs a look. Any scheme that only tells the ids apart in the upper half of a long is not enough, because the row views and list anchors cast the id to int and the upper half is dropped.

This goes in the existing test class with its other checks. PositionCtrl is an interface, so I can stub it with java.lang.reflect.Proxy and need no mocking library or hand-written class. The stub answers getCount with the given count, getItemId with the position as a long, and equals by identity, so the group can still find its containers. Everything else returns null. That is fine only if the group calls nothing else with a primitive return on this path. If the test throws a NullPointerException from the proxy, the stub needs another case, not a change to the group.

The test adds two rows(2) containers to a fresh PositionCtrlGroup and asks for getItemId at positions 0 through 3. It casts each result to int, as the consumers do, and puts it in a HashSet. It then asserts there are 4 distinct values. The two chapters are the same on purpose, so only the chapter part of the id can keep them apart. Because the check runs on the int values, an id that is unique only as a long still fails.